On the home-page hotel search results screen, picking a sort order in the sort bar does nothing, because every request still asks for sort 1. An empty result also shows a blank list with no "no data" message. The screen should honour the chosen sort and show the empty state when nothing comes back.

Right now the params builder in HomePageSearchHotelListActivity always puts sort "1", whatever the user picked. The selection probably lives on hotelSearchKey, which the rest of the builder already reads for facilities and service, so getSort() there is the natural source. Its default is probably "1", so the first load should behave as it does today, but I still need to confirm that. Since the params map is probably a ConcurrentHashMap that rejects nulls, getSort() must never return null. That needs a look too. SearchHotelListActivity hard-codes "1" in the same way, so I'll change it and its doc comment to match.

In the load callback, list_all is cleared, refilled and the adapter notified, but nothing handles an empty result. After the refill, if list_all.size() < 1, I'll set ev_content to EmptyViewState.nodata. A test should check that a changed sort reaches the request, and that an empty response shows the no-data view.